The combo screen has two faults. The plus button only looks pressed at the maximum quantity when the quantity is also 1 or less, so it appears active at higher quantities even when more cannot be added. When the Monday combo ("combo lunes") is on, a valid positive Monday price is ignored and only a zero or negative value is applied to the product. Both should work as intended.

In the method that sets `tvCantidad`, the check `productoCombo.getCantidad() >= maxQuentity` sits inside the `<= 1` branch. The plus button therefore only gets `btn_mas_pressed` when the quantity is at most 1 and also at or above `maxQuentity`, which in practice means a max of 1. Any larger max never shows the plus as disabled. I'll move the max check into its own `if`, guarded by `getActivity() != null`, next to the minus check. The two states are then independent, and at max 1 with quantity 1 both buttons still show pressed. The misleading comment gets rewritten to match. Nothing in these lines resets a background once the quantity drops back below a limit, so that probably needs a separate look.

In the `KEY_IS_COMBO_LUNES` path, the condition `precioPreductoComboLunesBD <= 0` is inverted. It only assigns zero or negative prices and skips real ones. Flipping it to `> 0` applies the stored price when one exists and keeps the product's existing price otherwise. Tests should cover quantity at max above 1, max equal to 1, and the Monday flag with a zero price and with a positive price.